The selection item adapter decides between a normal form row and a loading row by comparing view types against the bare numbers 0 and 1. The choice should read by name, so the row type is clear at a glance and cannot drift between the two places that use it.

In Adapter_SelectionItem, getItemViewType returns 0 for every position, except the last one while isLoading is true, which gets 1. onCreateViewHolder then checks i == 0 twice: once to pick item_coaching_form or list_loader_item for inflation, and once to pick ViewHolder or LoaderViewHolder. The meaning of 0 and 1 is kept only in comments. If one site changes without the other, a form layout could be wrapped in the wrong holder. I'll add named constants, ITEM_NORMAL and ITEM_LOADER, and use them at all three places. Their values have to stay 0 and 1. Nothing else about the flow should change: any type other than ITEM_NORMAL still gets the loader.

Fragment_GeneralSelectionListing is being cleaned up the same way, with names for the default option id, the scroll threshold and the typeList values. So this adapter gets named view types too. A test should check that getItemViewType returns ITEM_NORMAL for every row when isLoading is false. It should also check that, while loading, it returns ITEM_LOADER only for the last position, and that each type maps to its matching holder class.